BMmSapTvkmId, the embeddable composite key, does not define value equality. Two key instances with the same ktgrm, plant, languageId and orgnId are not treated as equal. The persistence layer and hash-based collections need equal keys to match so that entity lookups and caching work correctly.

BMmSapTvkmId is an @Embeddable, Serializable identifier with four fields: ktgrm, plant, languageId and orgnId, each with getters and setters. It inherits Object's identity-based equals and hashCode. JPA expects composite id classes to compare by value. Without that, two separately built keys for the same row look different. Find calls, the persistence context's identity map and any HashSet or HashMap keyed by the id can miss, and that can create duplicates. I'll override both methods over all four fields. I'll use java.util.Objects.equals so that null components are handled, and Objects.hash so hashCode stays consistent with equals.

I'm using an instanceof check instead of getClass() comparison. The provider may hand back proxies or subclasses, and instanceof lets those still compare equal. Hibernate may be reading the fields through the accessors, but comparing the fields directly is fine here because they live in the same class. A test should check that two instances with identical values are equal and have the same hash. It should check that changing any single field breaks equality, that keys with null fields compare safely, and that the key is never equal to null or to an object of another type.